When a message box fails to appear, for example because it is given a message type that JOptionPane refuses, the error reaches the caller, but the application's other windows stay disabled. The window listeners the box attached also stay behind, so the application is left unusable. A failed box should report its error and leave every window as it was before the call. Separately, when a single word is too wide for a line, the message text can gain an empty line after it. Such a word should stay whole without adding a blank line.

Today showMessageDialog gets the application ready for a modal box before it builds the box. It disables other windows, keeps them in enabledWindows, and attaches an ActivationListener to them and to the frames in disabledFrames. It then sets the message, type, options and initial value on a new JOptionPane, calls createDialog, sets the resize and modal flags, and calls setVisible(true), which blocks. The undo work happens only after setVisible returns: it re-enables the windows, removes both sets of listeners, disposes m_dialog, clears it, disposes a temporary owner frame, and re-enables and focuses the component. All of that is ordinary sequential code, so any exception on the way skips it.

The easiest failure to trigger is setMessageType, which throws a RuntimeException for a type it does not accept. The caller sees the exception, but the windows disabled earlier stay disabled, and each still has an ActivationListener attached. That listener probably tries to pull a dialog forward that never opened. createDialog or setVisible could fail the same way.

I'll put everything from setMessage through setVisible in a try block, and move the whole undo sequence into a finally block in the same order. I could catch the exception, clean up and rethrow, but finally does this with less code, keeps the success path and the failure path identical, and lets the original exception reach the caller unchanged, including its message text. The undo code doesn't care how the try block ended. The one exception is m_dialog: if the failure happens before createDialog, it is still null, so dispose needs a null check. Setting it to null afterwards is harmless either way. The temporary owner JFrame is still disposed only when it isn't the caller's component. That matters more now, because a failed call would otherwise leak a hidden frame. The return of optionPane.getValue() stays after the finally, so it only runs when the box actually showed.

One ordering issue: the windows are disabled and listeners attached before the try begins. If that preparation itself threw partway through, the lists would describe only what was done so far, and the finally would not run anyway. I'm keeping the try around the dialog work, because the dialog work is what can reject bad input.

The second problem is in the line-splitting loop. When a line is too long, it is cut at sectionMarker into beginString and endString. The remainder is inserted as the next element and size is increased, so the next pass checks it again. If the only break point is at the end, as with one word wider than the line, endString is empty. The code still inserts it, which probably yields a blank line in the box. I'll insert the remainder and increase size only when endString is non-empty, so the word stays whole on its own line. I should look at how sectionMarker is computed for the zero case. A marker of zero would give an empty beginString instead, and this guard doesn't cover that.

The test should build a plain JFrame, record how many window listeners it has, and call showMessageDialog with the frame and an invalid message type such as 7. It should expect a RuntimeException whose message mentions "type". After disposing the frame, it should check that the frame is enabled and that its listener count is back to the starting value. A timeout guards against a box that blocks instead of failing. A test for the wide-word case would check that no empty lines appear in the split text.